A project made on the device as a guest (offline mode) stays a purely local project, even after someone logs in and saves it. If a teacher such as anna logs in on the same device, opens that local project from her list, casts herself and saves, the work should become a real online project owned by her. It should carry the story file and her casting, become the current project, and have its files in the online project's folder, with the old local folder gone. Today the guest's work never reaches the server this way.

Right now a guest session (login with the offline switch on) creates projects under the local path, and `projectFile("")` points at that local folder. When a real user later logs in, `openProjects(true)` still lists the guest's project, so she can open it, cast roles and reach the record screen. Saving from there probably keeps treating the project as local, so nothing is created on the stub server and `ProjectManager.getCurrentProject()` keeps its local path and no `projectId`. The hole is in the save path: a local project saved while logged in needs to be promoted rather than written in place.

I want saving to handle this case the way the confirm dialog on `record_button_save` already implies. It should create the project on the server with the logged-in user as owner, the story file name and the casting. Then it should adopt the returned id and folder id on the current project and move the files into `RemoteProjects/<folderId>/`. I prefer a move over a copy because leaving the local folder would make the project show up twice in the list and let the two copies drift apart. The files should land flat in the folder, not nested under the old local directory name. The story is identified by its file, so `storyFile` should come out as `LittleRedHen.xml`. The story title and id handling elsewhere also changes, with tests now expecting "LittleRedHen" as the title, so I need to check that whatever the project records about its story still lines up with that.

There are edge cases to watch. The casting must not be sent empty, which is why the test waits until `casting` is non-empty before checking. The guest's earlier recording of scene 1 (`1.mp4`, `1.xml`) must survive the move along with `project.plist`, `castings.plist` and the role image `Hen.png`. The project should have exactly one item in anna's list before she opens it.

The test builds the whole flow. A guest logs in through `LoginActivity` with `login_switch_offline` checked, makes a three-role project with photos and records one scene. Anna then logs in, opens the single listed project, picks herself for role 0 and saves. The test should pin down several things: the server project's owner, story file and the casting map of Hen to anna; the current project's id and remote path; that each moved file is non-empty in the new folder; and that the local folder no longer exists.